On the launcher screen, tapping the start-up advertising image does nothing. It is wired to the shared click handler, but that handler ignores it, so users cannot open the ad they are shown. Leaving the launcher can also leave background work running: the countdown timer keeps going, and the start-news request can still deliver its result after the activity is destroyed. Ad taps should open the ad. Work started by the launcher should stop when the screen goes away, so nothing fires or touches views that no longer exist.

The `@OnClick` handler in `LauncherActivity` is bound to `tv_skip`, `btn_start` and `iv_advertising`. Its switch has no case for `iv_advertising`, and the comment says plainly that those taps fall through and do nothing. There is already an ad click method, `OnAdvertisingClick`, so the fix is a new case in the switch that calls it. I won't bind a separate listener on the image, because that would fight the ButterKnife binding. The stale comment should be reworded to say where the tap now goes.

The lifecycle part: `getStartNews` subscribes to `getAppStartNews()` on a new thread and observes on the main thread, but it throws away the returned subscription. That means nothing can cancel it. If the user leaves quickly, the `TGSubscriber` callback still runs on the main thread, and probably touches views that `mUnbinder.unbind()` has already nulled. `onDestroy` also never cancels `timer`, so the countdown can keep ticking and possibly start navigation from a dead activity. I'll keep the `Subscription` in a field, importing `rx.Subscription`. In `onDestroy` I'll cancel the timer and unsubscribe, each behind a null check, since either may never have been created depending on the launch path. Both go before the unbind. Unsubscribing drops any result still in flight. The previously cached ad stays in place, which matches the documented behaviour for failures.

A test should check that a tap on `iv_advertising` reaches the ad click handler, and that `btn_start` and `tv_skip` behave as before. It should also destroy the activity during a countdown and during a pending start-news request, then confirm that neither the timer nor the request callback fires afterwards.